The pay dispatch in SubscribeShopActivity is noisier than it needs to be. Each branch copies a field of the mixing-area data into a single-use local variable before handing it to RechargePayHelper. Those locals also force the file to import three response types that nothing else uses. I want this dispatch trimmed so it reads at a glance, with the same behaviour: the same payment calls in the same order, under the same null checks.

The method builds one PaySuccessHandler from createPayCallback and then checks four fields on data in turn: newBonus, vip, svip and chargeItem. Each non-null field is assigned to a typed local (CardInfo, StoreSvipDto or ChargeItem_3707). That local is then passed straight to payForCard, payForSvip or payForChargeItem, along with payInfo, payUrl, analyticsParams and the callback. The locals carry no extra meaning and are used exactly once. They exist only to name a type the compiler already knows, and they are the only reason the three imports are there.

I'll pass the data fields directly into the helper calls and delete the locals, then drop the imports for Response_3708.CardInfo, ChargeItem_3707 and StoreSvipDto. Before removing those imports I still need to check the rest of the file for any other use of the three types; if one turns up, that import stays. I'm keeping the structure as it is: four independent if blocks, not an else-if chain. The current code lets several fields trigger payments in one pass, and collapsing that would be a behaviour change this cleanup shouldn't sneak in. The field reads happen right after the null checks with nothing in between, so reading data.vip twice is equivalent to reading it once into a local.

No other file needs to change. A test, if one is worth writing, would confirm that each non-null field still reaches the matching helper method with the same arguments. It would also confirm that vip and svip both route to payForSvip.